Opening a section from the hotel home screen in the stay UI test sometimes taps the wrong element. There is a drawer entry with the same words as the home tile, and the test can land on it and open nothing useful. The test should reliably tap the home's own tile, including when the list is still drawing or the tile is further down.

Today `openSection` taps whatever `scrollTo` finds with the section's words. That search is screen-wide, so the drawer's entry of the same name can be picked instead of the tile in the home's list. This happens both for a direct section and for the parent list that has to open first. The retry loop around the parent tap, which waits on `next(8000)`, only covers a tap that lands while the list is redrawing. It does not cover a tap on the wrong view.

I plan to search inside the home's `recyclerView` for the words. While the view is missing or the tile is not there yet, I'll poll in 200 ms steps up to 40 times, scrolling the list every fourth try so tiles below the fold come into view. If the tiles never turn up, it falls back to `scrollTo`, so screens without that list still work. The second tap in `openSection`, the one on the item inside the opened `BaseListActivity`, keeps using `scrollTo`. That tap is on a list screen, not the home. A test run should show both kinds of section opening the right activity even with the drawer inflated.